When a configured action writes an entry, such as a form's save button, the values land in the database in their internal value-object form. Reading them back through the app's queries then goes wrong. A text column is not the plain string the query side expects, and other values do not come back in their JSON shape. So a list screen built on a query of the table shows wrong data for records the app created itself. Entries written by actions should be stored the way the query side reads them back: text as plain text, everything else as JSON.

Right now entryValues builds the map an entry stores by putting each column's GnValue.getValue() in as-is. That is a Dt object: a DtText for a text column, some other datatype object for the rest. CouchViewQueryExecutor, the reader on the other side, expects a text to be a plain string and any other value in its JSON form. These objects go into the document without that conversion, so the stored shape does not match what is read back. I want to convert at the one point where the entry values are assembled. A DtText becomes its getText(). Any other non-null value goes through ObrolioLauncherApplication.mapper.convertValue(value, Object.class), which gives the plain map, list or scalar form. A null column value stays null. I'll update the javadoc so it names the reader this format has to match.

While I'm in this class, I'm also tidying the view lookup. It checks the source's root view and then every cached screen. Each place repeats the same steps: match the root against the id, and if it is a ViewGroup, ask ViewUtils2.findViewWithId. I'll pull that into one helper that walks a root and its views and returns the first one matchesId accepts. That way the source root and the ViewCache screens are searched the same way, in the same order as today. I still need to confirm that the walk I reuse reaches every view ViewUtils2.findViewWithId reached. The GnMediaAction and GnMediaGallery imports look unused, so they can go.

A test should launch a configuration set through StartActivity and LayoutActivity, with a signed-in user set, and replicate a table document into the database. It should then type into form fields, click the action that writes the entry, and run the app's query. The assertions should check that the text columns come back as the typed strings. Ideally there should also be a non-text column, to cover the JSON path.